The phone-number change journey (J30) is only checked on the backend side: we confirm the new number is stored and the old one is gone. We also need to know the driver can log in with the new number afterwards and still see their own account, including the wallet balance on 我的. Otherwise a change that orphans the driver's data would go unnoticed.

Right now changingThePhoneNumberWithTheSmsCodeStoresTheNewNumber taps 确认更换 and then checks two things on the backend. userByPhone(newPhone) must exist and userByPhone(DRIVER_PHONE) must be null. That proves the row moved, but not that the app behaves correctly afterwards. It doesn't show that the app sends the driver back to login, or that a session under the new number reaches the same wallet. I'll extend the test through the UI instead of adding more backend assertions, because what the user sees is the point.

After the backend checks, the test waits for the login prompt "请登录您的师傅工作账号" and calls logIn(newPhone). It then dismisses a "拒绝" permission prompt if one shows up, since that dialog may or may not appear. Finally it taps 我的 and waits for "¥ 1280.50". I'm assuming that balance is the seeded wallet for this driver, and I still need to check that against the backend fixture. The app or the fake backend probably needs changes so the session ends after the phone change and so login under the new number resolves to the same account.